The download-status handling in this adapter switches on bare integers such as 0, 1, 2, 3, 4 and -1. Nothing at the use site says which number means downloading, paused, finished, cancelled, failed or waiting. The same numbers are repeated across several adapters and views, and the comments that try to explain them do not all agree. I want each status branch here to name the download state it handles, in the same terms the download thread uses. The label text and click behaviour for each state must stay exactly as they are today.

Two switches on task.downloadThread.getStatus() in this adapter use raw literals. The bind code uses them to set the label and progress bar, and the click listener uses them to pick an action. On bind, 0 shows the percentage, 1 shows the "continue" string, 2 fills the bar, hides it and turns the label into an orange install button, 4 shows the retry string, 3 resets to 0%, and -1 shows the waiting string. On click, 0 pauses, 1 and 4 resume, 2 installs the APK built from DOWNLOAD_PATH and the URL's file name, and 3 cancels by URL. Any status without a case does nothing.

The problem is readability and drift. The numbers mean nothing in this file. Elsewhere a comment calls 3 "failed" and 4 "install error", while the thread's behaviour treats 3 as a cancel and 4 as a retryable error. I will replace each literal with the DownloadThread state constant: DOWNLOADING, PAUSED, FINISHED, ERROR, CANCELLED and START. This keeps DownloadThread as the single source of the meaning. A local enum or a per-adapter set of constants would only create another copy that could disagree with it. Because these are case labels, the constants must be compile-time static final ints. I still need to check that DownloadThread is imported or reachable from this adapter.

The key edge case is value equality. Each constant has to equal the literal it replaces, or a branch silently changes meaning. The ordering and the absence of a START case in the click switch must also stay the same. The same substitution belongs in the other adapters and views that switch on this status, so they all read the same way. A test should pin down the numeric values of the constants and check, for each status, the label text and the click action (pause, resume, install, cancel, or nothing).